In the messaging service, the parameter carrying the refreshed FCM token in onNewToken and its helper forwardFcmToken is named just "s". That makes the token flow hard to follow. Give it a descriptive name without changing any behavior.

Today onNewToken logs the refreshed token, passes it to AppsFlyerLib's updateServerUninstallToken, and then calls forwardFcmToken. That helper hands it to FcmManager's setFcmToken. The value is always named "s", which says nothing about what it holds. Renaming it to "token" in both methods makes the log line, the AppsFlyer call and the FcmManager call read for themselves. The same cleanup is going on elsewhere, such as currentChannelId in CallManager and context in OpenAdManager's fetchAd.

This is a pure rename of parameters and their local uses, so the calls, their order and the log text all stay the same. The override signature only changes a parameter name, so it still matches FirebaseMessagingService and no caller needs to change. No new test is needed. The existing build and any tests of token forwarding should keep passing unchanged.